In REPOPROXY mode, QTKeyProvider builds its key wrapper from its own clusterName field. A provider created only from the action has no cluster name, so the returned key is not tied to the archive's cluster. The key should instead belong to the caller's authority.

Today retrieveKeyById leaves the wrapper alone for LCM and wraps the caller's authority for CONSUMPTION. For REPOPROXY it builds a new KeyWrapper with "LOCAL_KEY" and ACTIVE status from KeyAuthorityFactory.create(this.clusterName). Nothing in that path sets clusterName from the request. A provider built with just the REPOPROXY action probably has a null or stale cluster name there. The caller's authority already names the cluster, so the simplest fix is to set clusterName from authority.getName() before building the wrapper. I prefer that to passing the name through a constructor, because every caller already supplies the authority. Writing it back to the field means later uses of clusterName on this instance follow the most recent call. I also update the comment so it says where clusterName now comes from.

The test should build a REPOPROXY provider and request "LOCAL_KEY" with an authority named "cluster1" and CUID1. It should check two things: that the returned authority name is "cluster1", and that the key bytes equal the active key from a LocalRepositoryKeyProvider built for the same cluster and CUID. Whether the key material matches depends on how KeyWrapper resolves "LOCAL_KEY" for that authority, and that still needs a look.